Tapping a price can come with no marketplace or seller name, but the price-click analytics path still requires both to be non-null. We want such clicks to be tracked anyway, with a missing seller group or seller name allowed, so that these events are not lost.

Right now Analytics.priceClicked takes marketPlace and seller as non-null String and hands them on to omnitureAnalytics.priceClicked, firebaseAnalytics and askCrTracker. Callers that hold nullable values have nothing they can pass without forcing a non-null value first. The other location-like arguments are already nullable, such as categoryName, brandName and productName. So the plainest fix is to make marketPlace and seller nullable as well, in this override and probably in the interface it implements, and then carry that nullability through to the Omniture and Firebase implementations. I prefer that to making each caller supply a default.

Downstream, OmnitureAnalytics and FirebaseAnalytics call add(KEY_SELLER_GROUP, …) and add(KEY_SELLER_NAME, …). They will need marketPlace.toString() and seller.toString(), the same way they already handle categoryName. The edge case is that a null value gets sent as the literal text "null". That matches the existing behaviour for categories, so I'll keep it consistent. Whether the askCrTracker block reads marketPlace or seller still needs a look. A test should check that priceClicked with null marketPlace and seller sends "null" under both seller keys, and that non-null values pass through unchanged.